The record and course edit screens use misleading names. In the record screen, the long-pressed medical file is stored as "selectedCourse", and the task that loads the record's courses and their files is called a "records" loader. In the course screen, the file list is "costItemsToRemove" and the selected file is "selectedCost", although both hold MedicalFile entries. A save flag is called "showToast" but actually decides whether the screen finishes. Names should describe what is held or loaded so the delete-on-8202 flow and the loaders are easier to follow. Behaviour must not change.

In the record edit fragment, the field holding the file picked by a long press is named selectedCourse, but it is a MedicalFile. The listener sets it before opening the delete dialog with request 8202. On that result, removeSelectedCourse looks up the file's courseNo in courseMap and drops it from that course's list. The loader class is LoadMedicalRecordsTask, and its list is called records, yet it queries MedicalCourseDao by recordNo and fills courseMap with each course's files. The course edit fragment has the same problem with different names. selectedCost and costItemsToRemove hold files, while the task's fileList actually holds MedicalCost rows. Its saveCourse(showToast) uses the flag only to choose between finishWithResult and setResultCode.

This is a rename only. I'll use selectedFile and removeSelectedFile in both fragments so the 8202 path reads the same in each. The loader becomes LoadRecordCoursesTask with courses, loadCoursesInBackground and onCoursesLoaded. In the course screen, the file list becomes courseFiles, the cost list becomes costList, and the save flag becomes quit. I'm keeping the structure as it is: the null checks, the clearing of courseMap before refill, the one-load-at-a-time guard on loadTask, and the thread-pool executor all stay unchanged.

Because fields are package-visible and touched from the listeners and tasks, every reference has to move together. That means both FileLongClickListener classes, both load tasks, and the onActivityResult branches for 8202. Other callers probably exist, such as the places that call saveCourse, and they still need a look, though a parameter rename doesn't affect them. No test should change behaviour. A check that a long press followed by result 8202 still removes exactly that file from its course list and sets RESULT_OK is worth keeping.